When the pause menu is open and the player switches away from the game and comes back, the clock and the background music start again behind the still-open menu. The game should come back exactly as it was left, with the clock and music running only if they were running before. A finished or closed game should also stop ticking completely. The tests should pin both behaviours down so neither quietly breaks again.

Today `onResume` in GameActivity calls `gameTable.startTimer()` unconditionally. It restarts the music whenever `sound` is set and `pause` is true. So a pause dialog that stopped both is overridden by any pause/resume cycle. The fix in the activity is to record in `onPause` whether the timer was active and whether music was really playing, and to restore only those in `onResume`. Anything the dialog stopped stays stopped until the dialog itself resumes it. I prefer this to having the dialog set some "paused by menu" flag, because it covers every dialog or tool that stops the clock without each one having to cooperate.

In this test class, `pauseMenuStopsTheClockAndResumeStartsIt` currently starts the game through `startFromMenu`, which gives no controller, so it cannot drive lifecycle. I will switch it to `launch(fromMenu(...))`. After opening the setting dialog, it should check that the clock and music are off, run `controller.pause().resume()`, and check that they are still off. The rest of the test then confirms that the dialog's own resume still starts things.

The music test gets a teardown check. After the game is paused, stopped and destroyed, I idle the main looper, wait half a second in real time, and assert that the main looper is idle. That means nothing is still posting ticks to the handler. I still need to check whether the activity cancels its `Timer`/`TimerTask` on destroy, because if it doesn't, this assertion will catch it. The test then needs imports for `Looper` and `ShadowLooper`, and a `throws Exception` for the sleep.